The budget screen's UI has changed and the budgets test in BudgetsAndStatsTest no longer matches it. Budget rows now show the category's path. A tap on a row opens that category's operations. A long press opens the budget's form, and the separate edit icon is gone. In the category picker, each category is now a row that shows its initial before its name. The test should drive the new screen. It should also cover editing an existing budget's limit before deleting it, because that path is currently untested and is where a regression would go unnoticed.

Right now the test picks "Alimentation" by clicking a node whose text is exactly that string. It sets the limit by finding the field that carries "Plafond mensuel" and casting its onValueChange to a function. To reach the edit form it takes the row and then clicks the sibling that follows it, which was the edit IconButton. In the new budget row that sibling no longer exists. The row carries the path as its text and holds a "LongClick" child node whose onClick runs onLongClick. The picker now draws a CategoryRow per category. Going by the comment I plan to add, that row shows the initial and then the name, so the clickable node's combined text should be "A Alimentation" rather than a bare "Alimentation".

To pick the category, I'll match a clickable node whose allText() equals "A Alimentation". To open the form, I'll click the node of type "LongClick" whose parent's text is "Alimentation". That is tied to the path, which for a top-level category is probably just its name. This is more robust than relying on sibling position. The limit-setting cast now runs twice, so I'll move it into a small limit helper.

The delete button in the form now dispatches through a lambda carrying the budget's id, so the flow should first re-edit the budget to 250. Then the test waits for "159,10 € sur 250,00 €", which shows the save went through the long-click path and the carried-over sum still displays correctly. It then long-clicks again and deletes. The test should check that "Aucun budget." and "Budget Alimentation supprimé" appear. I'll keep the existing assertions that the overview reads 300,00 € and that the DAO stores 30000 cents.